The scanner code gates all Honeywell-specific behaviour on a flag whose name says it is about sound being ready. This includes adding the barcode and trigger listeners, claiming the reader, registering the Honeywell receiver, the scan-code 148 fallback and opening the property editor. The flag is actually set from the Honeywell device check during device detection. In a class that also manages a SoundPool and beeps, the name suggests something else, which makes every caller hard to read and easy to misuse. I want the flag and its accessor named for what they mean, with no change in behaviour.

Right now `TalteLor` keeps a private static `soundReady` field that device detection sets to `isHoneywellDevice`, right next to `workflowActive = isHoneywellOrIntermec`. `isSoundReady()` returns that field. In this activity the getter decides several things. It decides whether `initHoneywellScanner()` runs and whether the barcode and trigger listeners are added to `honeywellReader`. It decides whether the Honeywell receiver is registered in `onResume` and unregistered in `onPause`, and whether `honeywellReader.claim()` is called. Negated, it lets scan code 148 start a scan through the other path. The same getter drives the same kind of decisions in `TalteLorClientSession`, `TalteLorConfigureScannerActivity`, `TalteLorKeyData` and inside `TalteLor` itself for aim, light and decode and for trigger handling.

The name is the problem. `TalteLor` implements `SoundPool.OnLoadCompleteListener` and has `beepPool` and `soundPlaying`, so a reader naturally takes `soundReady` to mean the beep sounds have loaded. Conditions like `isWorkflowActive() && !isSoundReady() && scanCode == 148` then read as nonsense, and someone could reasonably "fix" one by tying it to SoundPool state. That would break Honeywell scanning.

I am doing a straight rename of the field and the getter to `honeywellScanner` and `isHoneywellScanner()`, and updating every caller. I considered keeping `isSoundReady()` as a deprecated alias, but that leaves the misleading name callable, and every caller lives in this app anyway. I also considered folding these checks into the existing `isHoneywellActive()`. That getter is a different flag, and it is tested together with `isExternalScannerActive()` to mean a separate mode. Merging the two would change which branches run, so the device flag stays its own thing and only gets an honest name.

Because the old getter disappears, any caller I miss will fail to compile. That gives me a full inventory across this activity, the client session, the configure-scanner activity, the key-data handler and `TalteLor` itself. I have to keep each condition's logic exactly as it is. That includes the negations, the `|| isHapticEnabled()` in the client session's `onPause`, and the `!isHoneywellActive() && !isExternalScannerActive()` guards around listener registration. The comment in the configure-scanner activity still says "When the sound check passes" and still needs a look so it matches the new name.

A test should pin down that behaviour does not change. When device detection marks a Honeywell device, the accessor returns true, and resuming with the workflow active claims the reader and adds the listeners. On a non-Honeywell device with the workflow active, the accessor returns false, scan code 148 still starts a scan, and the Honeywell listeners are never added.